Sharing a chat as an image runs the RecyclerView capture on a background thread, although views should be drawn on the main thread. Separately, chat API requests can hang for up to half an hour before failing. The capture should happen on the main thread, with only saving and sharing in the background. Requests should give up within a reasonable time.

Today `getRecyclerViewBitmap` calls `ImageShare.captureRecyclerView` inside `withContext(Dispatchers.IO)`, so the list is drawn off the main thread. I'll take the bitmap on the caller's thread, the main thread, before switching to IO. Saving, sharing and the toast path for a null bitmap stay inside the IO block. Callers probably already launch this from a main-thread scope, but that still needs a check. In `buildService`, connect, read, write and call timeouts are all 30 minutes, so a stalled call leaves the user waiting far too long. I'll change all four to 30 seconds.

The capture itself should cope with a zero-height row and return null for an empty list. That probably needs a look in `captureRecyclerView`. The test should build a 30px-wide list whose rows are 10, 0 and 10 tall. It should check that the saved PNG is 30 by 20, and that capturing an empty `ChatMessageAdapter` list gives null.